The credential-handling methods in BaseSSGadgetInstance take parameters named s, s1, b, b1 and flag. Callers cannot tell from the signatures which string is the secret site, which is the entry tag, or which boolean means "save password", "Basic auth" or "full page". The Javadoc has to describe behaviour in terms of these meaningless names, which makes it hard to read and easy to misuse. I want the parameters and locals given descriptive names that match their roles. The public method names, their parameter types and order, and their behaviour should stay exactly as they are.

The class has several overloads of setUserInformation, getUserInformation and displayGetCredentials. Most of them use placeholder names. In the six-argument setUserInformation, s is the key under which credentials are stored, either in the in-memory secrets table or through AuthenticationManager. b decides whether credentials go to the secret store or stay in memory. flag picks the "Basic" form of AuthenticationManager.setCredentials. s1 is passed along as the last argument of the non-Basic setCredentials call. The request-based overload shows what these are for. It reads savePWD and sets b only when the value is exactly "on", and it sets flag when the BASIC parameter is "true". So the roles are clear from the code even though the names hide them.

I'll use secretSite for the site key, because the three-argument request overload already uses that name and the field is currentSecretSite. b becomes savePassword, matching the savePWD request parameter. flag becomes basic, after the BASIC parameter and the "Basic" scheme string. s1 becomes entryTag. displayGetCredentials writes its value inside an ENTRYTAG element, and the same value reaches AuthenticationManager as the extra argument. In displayGetCredentials, s is written as PROMPT, so it becomes prompt. b is written as BASIC and becomes basic. b1 controls the FULLPAGE element and becomes fullPage.

One local needs care. In the request overload, the string read from savePWD is also called s, in a method whose own parameters are secretSite and s1. I'll rename that local to savePWD so it can't be confused with a secret site. I'll also rename the local boolean flag to basic and the local b to savePassword. None of these clash with other names in that method scope. The local entry keeps its name, since it already says what it holds.

I'm renaming in place rather than adding new, better-named overloads and deprecating the old ones. Java parameter names are not part of a method's signature, so a rename can't break any caller. New overloads with the same parameter types would not even compile. The Javadoc on the six-argument setUserInformation currently talks about "b", "flag" and "s1", so I'll rewrite it with the new names. The meaning stays the same: with savePassword false, basic and entryTag are ignored; with it true, the Basic-or-gadget split applies, and any failure becomes a GadgetInstanceException without its cause. The other comments already describe behaviour without the old names and can stay.

Every use has to be renamed consistently, or a stray old name will fail to compile. That covers the secrets.put and secrets.get keys, the currentSecretSite assignments, all three AuthenticationManager calls, and the delegating overloads that forward null and false defaults. The forwarding order must stay exactly the same. In particular, the six-argument setUserInformation call from the request overload still has to pass entry, then basic, then savePassword, then entryTag. Swapping the two booleans would still compile, so I'll check that call by eye. The fields (session, secrets, currentSecretSite, usesSecretStore) and the thrown exceptions stay untouched.

Since nothing should change at runtime, tests should pin down the current behaviour. A request with Login=Login naming this instance and savePWD="on" should go to the secret store. Any other savePWD value should keep credentials in memory, and getUserInformation should then return them from secrets first. BASIC="true" should select the "Basic" setCredentials path. displayGetCredentials should write ENTRYTAG only when the entry tag is non-null, and FULLPAGE only when fullPage is true.